The play-through tests in this suite carry requirement-tracker codes in their names and doc comments, such as j03_, j24j25_, "issue 4: J26, J27" and "J17-J20". A reader who lacks that list cannot tell what the codes mean, and the names tie the tests to a numbering that can drift away from what the tests check. Test names and class comments should describe behaviour in plain words, and references to another test by code should name the test class instead. What each test asserts must stay exactly the same.

In the village test class, every test method starts with a tracker prefix. There are j03_, j09_, j11_, j24j25_ and j12_, and the class comment repeats them ("J3 new game, J9 walk, J11 talk, J24/J25 shops, J12 travel"). The part of each name after the prefix already says what the test proves, for example newGameStartsOnMap0AtEntry3WithTwoHealingItemsAtLevel1. So I plan to drop the prefix and keep the rest of each name as it is. The comment becomes "new game, walking, talk, the shops, travel and the marker's rules". I keep the test bodies and the comment on the marker test about flags and kind-4 arrivals unchanged. Only identifiers and prose change.

The same clean-up has to reach the related test classes, or the codes linger. EndingTest, BattleTest, FieldTest and MenuBarTest lose their prefixes in the same way, and their class comments get plain descriptions. MenuBarTest names its views instead of "J17-J20". EndingTest's inline comment says the guard's path is J23's, and it should say FieldTest's instead. TitleMenuTest is an odd case. It uses FixMethodOrder with NAME_ASCENDING, so the method names set the run order. Stripping j1_ through j7_ would re-sort the tests alphabetically, and the logo test might stop running first. There I use a_ through e_ prefixes to keep the existing order. The other classes probably have no order annotation, but that still needs a look before I rename freely.

No new behaviour needs a test. The check is that the suite compiles and runs the same set of tests with the same outcomes. I also need to search for anything else that refers to the old method names. That includes build filters, docs, or other classes that mention a code like J23, and it covers the other files that change alongside these.